When a chosen external player such as VLC is missing, the app tries to open its store page. On devices with no app that handles store links, that attempt crashes the app. Instead, the tap should quietly do nothing rather than crash.

In PlayerLaunchListener, both click paths fall back when VLC is not installed. They build a VIEW intent for the market URI of org.videolan.vlc and call activity.startActivity on it with no guard. If nothing on the device resolves market:// links, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I'll wrap each store launch in its own try/catch for ActivityNotFoundException and swallow it with a short comment. I could check resolveActivity before launching, but that needs package-visibility handling on newer Android versions. A local catch also matches how the player launch itself already falls back on that exception.

The same unguarded pattern shows up in the other player listeners, for MX Player and Web Video Cast as well as VLC. Those sites need the same guard, and other store-link call sites probably deserve a look too. A test should fire the fallback with no player and no store handler and assert that no exception escapes. With a store handler present, the store intent should still be launched.